On the sign-up form, an optional dropdown left at its placeholder entry (the field's display name) currently gets submitted as though the user picked it, so the placeholder text is saved as the field's value. Unselected optional dropdowns should be left out of the user data instead.

When the sign-up form is validated, each Spinner is checked with a single combined condition: the field is required and the selected item equals the field's displayName, which is the placeholder. If both hold, the name goes into missingValue. Any other case falls to the else branch and puts the selected text into user under key. For an optional spinner still on its placeholder, the condition is false, so the placeholder string is stored as real data.

I want to split the check. The outer test becomes only whether the selection equals the placeholder. Inside it, the field is added to missingValue only when isRequired is true. The else branch then runs only for a real choice. The comparison stays equalsIgnoreCase, as it is now. A test should cover both an optional and a required spinner left on the placeholder. The optional one should leave key absent from user. The required one should still be reported as missing.